The adapter job tests each build their source folder the same way, by hand. They create a "src" directory under the temp root and write one UTF-8 file into it. Some tests do this inline and some through a private helper that is copied from class to class. The setup should live in one shared place, so every adapter test prepares its input the same way and new tests don't copy it again.

In the database test, the setup does three things in a row before the workflow runs. It creates a File for root/src, calls mkdirs, and writes people.sql with Files.write using UTF-8 bytes. The email, HTTP, socket, messaging and remote-file tests repeat the same pattern, either inline or in a private source(String) method. Those private methods each hard-code a file name: a.xml, msg.txt or a.txt. Since the only thing that varies is the file name and the text, I'm adding one static helper to AdapterWorkflows that takes root, file name and text and returns the src directory, which is what sendFiles expects.

I'm not keeping per-class wrappers, because that would just move the duplication instead of removing it. Here the database test passes "people.sql" and the two INSERT statements joined with DatabaseDataType.CMD_DELIM, exactly as before. The table setup and the sendFiles map stay the same. The File, Files and StandardCharsets imports may now be unused in some test classes and need a look. The existing assertions still pin the behaviour: after the run, the two inserted rows should be present, which shows the shared helper writes the same file content.